DeviceIdLoader still sits on the older ObservableLoader API, with a protected subscribe that takes a ResultListener and returns a LoaderHandle, and it depends on RequestSource. The rest of the feed code uses the ObservableSource conventions. Bring it in line so callers can register with it the same way they do with the other feed sources.

Today DeviceIdLoader extends ObservableLoader<DeviceIdRequest>. Its protected subscribe hands back a DeviceIdTask as a LoaderHandle, and it holds a RequestSource queue. FeedRequestSource already extends ObservableSource and exposes a public subscribe(ValueListener2) that returns a Disposable. Because the two are split, NewsFeedController and consumers such as ArticlePreloader and CommentManager are probably stuck juggling two listener APIs. I will switch the superclass to ObservableSource<DeviceIdRequest> and make subscribe public, taking a ValueListener2 and returning a Disposable. The queue field and the constructor will take a FeedRequestSource, which is the object NewsFeedController will then pass in.

DeviceIdTask must then accept a ValueListener2 and register on the queue through addListener. Its dispose still only suppresses delivery, so the registration lasts for the task's whole lifetime. Callers move from addObserver and load to addListener and observe. A test should check three things: subscribing returns a Disposable, a new value arrives when the request queue changes, and nothing is delivered after dispose.